The global exception resolvers for MethodArgumentNotValidException cast the first binding error to ObjectError before reading its codes. The cast does nothing and needs its own import. Remove the clutter across all the resolvers, keeping the error responses exactly as they are now.

In this resolver, handle takes the first entry of ex.getBindingResult().getAllErrors() and casts it to ObjectError. It uses getCodes()[0] as the key for applicationContext.getMessage with Locale.getDefault(), then returns a BaseResponse with code 501. In current Spring, getAllErrors() is typed to return ObjectError elements. That makes the cast redundant, and the ObjectError import exists only to support it. The cast is probably left over from when the list was untyped. I drop both the cast and the import and call getCodes() on the list element directly. The same cleanup applies to the sibling resolvers, which index getCodes()[3] instead.

Behaviour stays identical. The same element, the same code index, the same message lookup and the same 501 response are used. The existing edge cases are not part of this cleanup: an empty error list, or a code with no message, still fail as they do today. A test that triggers a validation failure on a request body should confirm that the response still carries 501 and the resolved message.